The approval process screen does not hold together at the moment. Its four bound views (count label, action button, pager and toolbar) name no view id, so nothing tells the binder which views to use. Event-bus, toolbar and fragment-manager calls go through unclear one-letter methods, and the warning step and the error view call helpers that do not do what their call sites need. The screen should compile, bind its views, show the warning confirmation page, offer an "update" action on the error view, and register with and leave the event bus, like the other screens.

Right now the activity declares tvCount, btAction, pager and toolbar with a bare @BindView, so none of them is tied to a layout view. The Subscribe import comes from b.f.a, a package whose meaning is unclear. The bus is driven through getTracker().a, .b and .c. The home-as-up toggle is t().d(true), and the pager adapter gets its fragment manager from p(). Most of these names say nothing about intent, and I cannot tell from them whether they are the real Otto and AppCompat calls.

The sibling screens point to the fix: ActivityAbout, ActivityAisProcesses and ActivityAisProcessDetail are being brought onto the same vocabulary. That means com.squareup.otto.Subscribe, getTracker().register in setup and unregister in onDestroy, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also means getSupportFragmentManager() for BaseFragmentPagerAdapter and explicit ids on every @BindView. I will use R.id.tvCount, R.id.btAction, R.id.pager and R.id.toolbar. The layout still needs a look to confirm those ids exist. I prefer matching the siblings over adding local wrappers around the unclear methods, because wrappers would hide the names the rest of the app now uses.

Two call sites are wrong in meaning, not only in naming. In the warning step, the formatted warnings go to pagerHelper.hasFormElements. That reads as a query, yet the code then advances the pager to a page that must show those warnings. The call should be pagerHelper.setConfirmMessage. In showViewError, the error view gets the "update" button through addActionButton, while the click handler dispatches on the "update" key. I will use views.setAction with the same key and label. I still need to check that both helper methods exist with these signatures. In the update branch, the activity starts the update-mode intent and then calls finish(). Before that it posts an EmptyMarker on the bus. ActivityAisProcesses subscribes to EmptyMarker and finishes itself, so the post has to go out through getTracker().post and not a lookalike. Otherwise the list screen stays open behind the new flow. The comment about presenter2 being injected before the presenter is built still applies, so the new register call must not move ahead of anything that depends on injection.

A test should check that all four bound views are non-null after creation. It should check that tapping "update" on the error view starts the update intent, posts exactly one EmptyMarker and finishes the activity. It should check that the confirm page shows the formatted warnings after the last entry is dropped. Finally, it should check that the activity is unregistered after onDestroy, so a later post does not reach it.